The FCM client reports the app's store as the bare number 1 when it registers or updates a token. The model's own default is a bare 0 for "unknown". These magic numbers hide their meaning and can drift from the market codes the backend expects. Both places should use the named market codes so the intent is readable and consistent.

Right now gsFCMClient fills FCMCAddEditRAActionModel with CurrentToken, LastToken and PackageName. It then sets Market to the literal 1 before URL-encoding the model as GFCMCAddEditDescriptiveModel. The model's comment already says Market holds a DFCMCMarket code and that the default 0 is UNKNOWN, yet the field is initialised to a raw 0. Nothing in the code says that 1 means Google Play.

I'll reference the constants instead: DFCMCMarket.GOOGLE_PLAY_STORE in the client and DFCMCMarket.UNKNOWN as the model default. Both files gain the import. I still need to check that these constants exist, are Integer-compatible, and keep the values 1 and 0, so the wire payload doesn't change. A test should confirm the serialized Market value matches what was sent before, and that a freshly built model still defaults to the unknown code.